The car-management screens pass activity results and request codes as bare numbers: -1 for success and 10021 as the request code. Callers and child screens have to agree on these by hand. They should use the named framework and shared values so the pairing is clear and stays consistent.

In CarDetailEditFragment, the save callback shows the server message. On success it then calls getActivity().setResult(-1) and finishes, with a comment explaining that -1 means Activity.RESULT_OK. The sibling screens do the same thing: CarInLibActivity and CarDeprecatedActivity set -1 and start with 10021. The list and detail listeners compare against -1 and 10021, and comments warn that both sides must change together. Numbers like these only stay correct because people remember to keep them in sync.

For the fragment I can't use the inherited RESULT_OK the way an Activity subclass can, so I import android.app.Activity and pass Activity.RESULT_OK. Its value is still -1, so callers that check RESULT_OK, or that still check -1, behave the same. I also cut the comment so it no longer restates the number. The launchers and listeners move to ActivityLauncher.REQUEST_CODE, and I still need to confirm that constant's value is 10021. A test should check that a successful save finishes the screen with RESULT_OK, that a failed save leaves it open, and that the caller refreshes only on that code.